The picker result callback has a misspelled interface and method name (SelectReusltLinstener / onSelectLinstener). Its boolean parameter is also named inconsistently across fragments: "cancel" in some, "isCancel" or "isOk" in others, although it actually means the pick was confirmed. The names should be spelled correctly and the flag named for what it means, so callers stop misreading it.

In the image fragment, the callback builds LocalSourceEntity rows only when its flag is true. The parameter there is called `cancel`, so the code reads as "save when cancelled", and the comment has to explain the inversion. The audio fragment calls the same flag `isCancel` and returns when it is false. The video fragment uses `cancel`, and the tool fragment already uses `isOk`. The interface documentation states that the flag is true after a confirmed pick with a non-empty list and false on cancel with an empty list. So `isOk` is the accurate name. I keep the boolean's meaning as it is and only rename, because inverting it would touch every caller and SelectImage's dispatch for no gain.

I rename the interface to SelectResultListener and the method to onSelectListener. In the image fragment I rename `cancel` to `isOk` and change the condition to `if(isOk)`, which is the same logic. I also fix the "onSelectLinstener" log tag. Every other implementer, the SelectImage field and its select methods, and the reflective test also need updating. The test looks up the private field by name, so its string must become "selectResultListener" or it will fail at runtime rather than at compile time. The test should still pin down that an empty picker result reaches no listener.